Several Robolectric tests build multi-finger MotionEvents by hand, and each carries its own copy of the same helper for pointer properties and coordinates. The swipe gesture test and the swipe recognition test each have one, and the settings tests repeat other steps too, such as picking a colour swatch or clicking a list row. The copies drift and make each test longer than its intent. I want one shared place for synthetic touch input and similar test steps, and these tests moved onto it. The gestures they simulate and the outcomes they assert must not change.

In SwipeGestureTest, the pop-up case makes a two-element PointerProperties array and sets the second id to 1. It then calls a private event(t, action, pp, xy...) helper. That helper takes the pointer count from xy.length / 2, fills PointerCoords, and calls the long MotionEvent.obtain overload. SwipeRecognitionTest has almost the same helper, except that the count is passed in separately and the time is fixed at 0. I am already adding a shared Seeds class for installing apps, placing widgets, picking colours and clicking rows. Touch events belong there as well, as Seeds.touches(time, action, pointerCount, xy...).

The pointer count should be an explicit argument rather than derived from the coordinate array. SwipeRecognitionTest sends the whole start array on each ACTION_POINTER_DOWN while only the first i fingers are down, so the helper must read just the first count pairs. In SwipeGestureTest I pass 1 for the initial ACTION_DOWN and 2 for the pointer-down, move and pointer-up events, with matching coordinates. Pointer ids have to come out as 0 through n−1, as both tests' PointerProperties arrays gave them, because the gesture code probably tracks fingers by id. The time stays a parameter: the gesture test uses SystemClock.uptimeMillis() and the recognition test uses 0. With every pointer's properties built inside the helper, the test no longer keeps a PointerProperties array or sets ids by hand.

Both private event helpers go away, and SwipeRecognitionTest gains the import. The other tests also switch from GroupsSeeds to Seeds, and from their inline colour-picker and row-click code to the shared steps. That is why their Dialog, Gallery and ColorPicker imports are no longer needed, nor the application settings test's MotionEvent and View imports. The tests need no new assertions. SwipeGestureTest should still find that the two-finger upward swipe on gestureLayout starts an activity with the data string "http://b.example/". The recognition cases should keep returning the same SwipeType for each finger count.